The static flag on BaoMSPActivity that tells the sign-up list to refresh after an approval is named `re`. That name says nothing about its purpose, and readers of ApplyFragment and the tests have to go look it up. Rename it to something self-explanatory so the signal is clear where it's read. Keep the behaviour exactly as it is.

Today BaoMSPActivity has a public static boolean `re`. Its doc comment and the class comment explain it: it is set to true in the tySp success callback just before finish(), and ApplyFragment.onResume checks it, calls loadData(), and then clears it. The mechanism works. The trouble is that `re` is opaque at every use site. I'm renaming it to needsReload, which reads naturally in ApplyFragment's `if`. I'm keeping it a static flag instead of switching to startActivityForResult or a callback, because this is purely a readability fix and the flow should not change.

The field is public, so each reference has to move with it. That means the set in the approval callback, the class Javadoc mention, ApplyFragment's check and reset, and the @Before in SignUpApprovalTest that resets it. I still need to grep for any other reader. Nothing new needs testing. The existing approval test should still pass, showing the 报名 tab shows the task approved after 同意.